The Robolectric suite barely exercises actual play. There are no tests for answering in time mode or endless mode, for the letter-typing answers in each picture view, or for the hints and the coins they cost. The shared test helper can only step through questions until a given view appears, and it does not care whether that question is a typed single answer or a multiple choice. I want tests that answer right and wrong, type words, spend coins and run the clock out, so regressions in scoring, time bonuses, lives and hint pricing get caught.

Today the helper's question-stepping routine cancels the countdown and calls showNextQuestion, up to 200 times, until currentQuestionView carries the wanted tag. It ignores how many answers the question has, so a "scratchType" or "sharpenType" view might come up holding a multiple-choice question. A test that wants to type letters would then find no letter grid. I will make that loop also require game.question.answers to have exactly one entry. I will add a sibling that stops on a question with more than one answer and a given numberOfCorrectAnswers, because the hint tests need both one-correct and two-correct questions. Both finish with a short idle so the answer views are laid out before anyone touches them.

To answer a choice question, I match on text, not position. The helper walks the children of the R.id.root container inside answerContainer, reads each R.id.answerText, and finds the entry in game.question.answers with the same text and the wanted isCorrect. Matching by text still works if the answers are shuffled on screen, which they probably are. It also skips views that are not VISIBLE, since the remove-wrong-answer hint hides answers and a test must never tap a hidden one. If nothing matches, it throws an AssertionError rather than quietly doing nothing. Typing uppercases the word. For each character it clicks the first visible letter in the letterLayout RecyclerView whose text matches, then idles 300 ms. Checking visibility lets a repeated letter pick the next unused tile. A character with no tile is simply skipped, so a test can push in deliberate wrong input and erase it. Reading and setting coins goes through PreferencesManager's COINS_EARNED key, so the hint tests can fix a starting balance.

Writing the time-mode test exposes a real issue in both activities. In their onAnimationEnd callbacks, loadingNewTimeInProcess is never set back to false, so after the first time animation later time changes probably never apply. I will reset it in GameTimeModeActivity and GameEndlessModeActivity. The pause dialog test should answer once first, so that it covers the clock after an animation has run.

The tests should pin down several things. In time mode, a right answer adds 5000 to the seek bar, a wrong one takes 3000, the game awards 2 coins and some stars, and those totals carry to EndActivity once the clock runs out. In endless mode, typing the answer in each picture view moves on without losing a life, while a wrong tap or a timeout costs one, and running out ends the game. For hints, the tests check the doubling prices, that a hint disappears once used up, and that the out-of-coins dialog appears.